On the approved POB orders screen that managers use, the day-count column always shows "0" for approved orders, even for an order dated several days ago. Approved orders should show how many days old they are, so managers can see how long each has waited.

The row-building code works out the age of the order from the date difference in days, as dsyus. It then stores that count only when a preference flag reads "1", and stores "0" otherwise. The flag it checks is "deleiverchedid" in the "deleiverched" preferences file. That flag is probably set by the delivered-orders flow, not by the approval flow. So on the approved-orders screen it stays at its default "0", and the count is always dropped.

The screen is launched with "approvere" set to "1" in the "approvepobrep" file, so the check should read that file and key instead. I'll keep the same equals("1") test and the same default "0", so anything that is not approved still shows "0". I'll also update the comment to name the new key.

A test should put an approved bill three days in the past and check that its row shows "3" in the docaddress field. A bill that is not approved can confirm it stays out of the listing.